In the message view, pressing Next to move to another message and then choosing Reply replies to the wrong message. It should reply to the message currently displayed, whichever way it was reached. Otherwise users quietly send replies about a different email than the one they are reading.

Today the reply path chooses the message data with listView.getSelectedItemPosition(), and it only checks that the position is at least zero. The previous/next handlers change nCurrentItem and call setSelection, but nothing ties the reply to the message the dialog is actually showing. The selection can point somewhere else, so the reply takes its subject from another row. The delete path has the same weakness: it removes whatever row is selected, not the entry that holds m. I'll keep a messageInDialog entry, set it when a message is opened and again in the previous and next handlers, and have reply read from it. Delete will search emailList for the item whose message data has m and remove that one. The selection is UI state and can't be trusted for either action.

The test should pin the whole flow: send "First" and "Second", open the message at index 0, and press next. Then wait for the progress dialog to clear and confirm that the view's currentMessage subject is "First". Reply should then fill the edit dialog subject with "Re: First". The list waits on items().size() suggest folder rows and reloads change the list around the message. So the refresher handling in cancelRefreshList and the "get more" handling probably need a look too, so the list doesn't shift under the dialog while it is open.